The hidden-album screen for another member no longer lines up with the types it uses. AllTalkSimpleDialog2 is meant to be configured through Kotlin properties rather than setter calls, and the hidden-album data now exposes its fields under capitalized names such as OrderIdx. This fragment still uses the old setters and the old lowercase name, so it falls out of step with the rest of the app. It should be brought in line without changing what the user sees or which album opens.

Right now the fragment builds its request dialog in showRequestDialog by calling setTitle, setMessage, setSubMessage, setHasCanceled and setHasPositiveButtonFullSize on AllTalkSimpleDialog2. Its album click handler casts the row to HiddenOtherAlbumData and passes album.orderIdx to AdapterActivity.launcherShowHiddenPhotos. The dialog is moving to property-style configuration (title, message, subMessage, hasCanceled, hasPositiveButtonFullSize, customView). The album and photo data classes are moving to capitalized property names that match the parameter comments, such as OrderIdx, PhotoUrl and AlbumName. Both call sites here therefore need to follow.

I could add explicit setter functions back onto the dialog so that old callers keep compiling. That would leave two ways to set the same state, so I would rather assign the properties directly. Other callers do the same: HiddenPhotoListFragment, InvisiblePhotoInChatManager, FriendManager and ChatSideView get the same treatment. I still need to search for any remaining setX calls on the dialog and any lowercase accesses on the hidden-album and photo data. The positive-button call stays a function, because it takes a label and a click lambda.

The behaviour must not move. The title text, the nickname or fallback message chosen by whether profileData is null, the concatenated sub message, cancelable being true and the full-size positive button all stay the same. A check should confirm that the project compiles, that the dialog still shows those values, and that tapping an album launches the photo list with the same order index as before.